The two millisecond-to-clock-text helpers, formatMsToTextSec and formatMsToTextSec_HoursCheck, are hard to read. Their local variables are named one unit off: "minutes" holds the seconds part, "hours" holds the minutes part, and "hours1" holds the hours. The first method even needs a comment to explain this. Anyone maintaining the code is likely to misread it or swap fields. The names should match what each value holds, with identical output for every input, so the code explains itself.

Both methods first drop the sub-second part. They take the remainder modulo 60000 to get the within-minute milliseconds and subtract it. They take the remainder modulo 3600000 to get the within-hour milliseconds and subtract that too. Dividing what is left by 3600000 gives whole hours. The arithmetic is correct, but the names are shifted. The value called minutes becomes the seconds field after dividing by 1000. The value called hours becomes the minutes field after dividing by 60000. The hour count ends up in a variable called hours1. The first sentence of the comment in formatMsToTextSec exists only to explain that mismatch, and that shows the names are the real problem.

I'm renaming the three values to secondsMs, minutesMs and hours. The Ms suffix marks that the first two are still in milliseconds and still need dividing. I'm not rewriting the math with direct division and modulo. That would be tidier, but it would turn a pure rename into a logic change. Keeping the computation step for step means the output cannot change. The first comment shrinks to just the example, since the names now carry the meaning. In the HoursCheck variant, the existing comment about seconds holding whole hours in ms stays true. The seconds < 3600000 branch still tests that same variable, so the two-field versus three-field choice does not move.

Both methods must get the same rename so they stay in step. A test should pin down that 3723004 gives "01:02:03" and that milliseconds are dropped. For the HoursCheck variant, it should check that 125000 gives "02:05" and that an input of at least one hour gives three fields. Together these catch any accidental swap of arguments in the format calls.